The permission callbacks, such as PermissionSettingsCallback, implement a custom single-argument callback interface rather than the standard Kotlin one-argument function type. Kotlin lambdas and other code that expects a standard function therefore cannot be passed in or out directly. They should use the standard type, with behaviour unchanged.

PermissionSettingsCallback implements BindingInflater and also holds a BindingInflater as its wrapped callback. On `true` it opens the app's system settings page. For kinds other than 0 it first sets the incoming-calls preference. On `false` it reports `false` to the callback. Because BindingInflater is its own interface, callers built on the standard Kotlin function types can't hand their lambdas in. The wrapper also can't be passed back out as an ordinary function. Writing an adapter for each class would spread glue code everywhere. It is cleaner to make the class implement kotlin.jvm.functions.Function1 and type the field and constructor parameter the same way.

The invoke body stays as it is. Raw Function1 keeps its Object-in, Object-out shape in Java. The same swap is needed in the sibling callbacks, MultiPermissionCallback and BooleanForwardCallback among them, and in the Room helpers, so the types still line up across the project. A test should check three things. True opens settings. True with a nonzero kind also sets the preference. False forwards `false` to a plain Kotlin lambda.